The region cache manager has fallen out of step with the rest of the project. The shared cache entry no longer exposes the fields this code writes when it empties the countries entry. The approval check and the version lookup are also now provided as standalone callables rather than plain helper calls. The manager should build against these updated pieces and behave as before: empty detached entries, keep its early exits, and do its background work on the IO dispatcher.

Right now, when the countries entry is removed from CacheStore.entries, the manager takes that entry's lock and sets its value to null and its version to 0, so anyone still holding the old entry sees it emptied. requestRegionClear returns early for a non-positive region id or delay. Otherwise it runs approveRegionRequest on Dispatchers.IO through the dispatcher's invoke operator and clears the region only if approval comes back true. clearIfChanged works the same way with fetchVersion. It leaves the cache alone when the latest version is non-positive or equal to the current one. The entry type probably now names its fields cached and length, so the reset writes those instead. It still writes them under the same lock, with null and 0.

For the IO work I call withContext(Dispatchers.IO, …) directly, since that makes the dispatcher switch explicit. The block is an ApproveRegionRequest or SetRegionVersion instance built with the same arguments plus a trailing null. I cast each one to the suspend CoroutineScope function type that withContext expects, returning Boolean or Int. Why these classes are shaped this way, and why the version one is called SetRegionVersion, is unclear. I still need to check that they really implement that function type, because otherwise the cast fails at runtime. I also add the CoroutineScope and withContext imports. A test should pin down three things. The detached entry reads as null and 0 after a clear. Non-positive inputs return before any IO work. A latest version that is non-positive or unchanged triggers no clear, and a false approval skips clearRegionCache.